The yeast array loading benchmark opens a reader on YeastData.txt and a writer on YeastData_new.txt. It only closes them when processing finishes normally. If a read, write or parse fails midway, both files stay open. Both should always be closed, even when an exception occurs.

The method opens the BufferedReader and BufferedWriter through OutputUtilities. It copies the header line, then loops over the data lines. For each line it writes a record with the name, filename, symbol, log, affy, full name, pmid and the condition count from expData.sizeConditions(). The close calls for br and bw sit at the end of the method. Any IOException, or any runtime failure while building a record, skips them and leaks both handles. The output file may also be left unflushed.

I'm wrapping the existing body in a try and moving the closes into a finally. Inside the finally, br.close() gets its own try with bw.close() in a nested finally. That way a failure closing the reader still closes the writer. I'm not using try-with-resources here, because the streams come from the OutputUtilities helpers before the body starts. The nested finally keeps the existing structure and indentation mostly intact. The method signature and the main entry point stay as they are. A useful test is to force the loop to throw and then check that both streams report closed.